ProcessNodeActivity opens the contact picker and the attachment uploader with raw request codes, 10086 and 10010. The view models match results against the same bare numbers. These literals are repeated across activities and view models and can drift apart. Give each code one named, shared definition.

ProcessNodeActivity launches ContactsEntrance.openSelectContactsActivity with 10086. It navigates to the UploadAttachmentActivity route with 10010. ProcessNodeViewModel.onActivityResult and ForwardingOaViewModel compare against the same literals. ForwardingOaActivity also uses 10010. If one of these sites is edited and another is not, results go unhandled without any error.

I'll point every site at named constants instead of defining a second copy locally. The contact-selection code becomes ForwardingOaActivity.FORWARDING_REQUEST_CODE and the upload code becomes UploadAttachmentActivity.REQUEST_CODE_UPLOAD_ATTACHMENT. The launchers in both activities and the matching branches in both view models change together. The 10088 executor branch in ProcessNodeViewModel gets ProcessNodeActivity.REQUEST_CODE_PEOPLE in the same pass. I still need to confirm each constant exists with its old value, so behaviour stays the same. A test should check that a result carrying each code still reaches its branch: attachment list posted, avatars and user string updated, executor set.